The Hilt base class for InviteActivity refers to its dependency-injection plumbing through short, opaque names: an interface x4.b_2, a component manager v4.a_2, a holder g_2 with methods a(), b() and c(), a cast helper d_2.a and a factory helper u4.a_2.a. Nobody reading or debugging the activity can tell what any of these do without chasing them down. The class should refer to the real Hilt types and their real method names, and behave exactly as it does now. This matches the same cleanup being made across the other Hilt activity base classes.

Today Hilt_InviteActivity lazily creates a component manager under double-checked locking, with a volatile field and a lock object. It exposes generatedComponent(), injects the activity once behind an injected flag, and sets up a saved-state holder only when the application implements the same interface the activity implements. In onDestroy it clears that holder if it exists, and it wraps the default view-model factory. Every collaborator goes through an unclear identifier, so nothing in the file says what is going on. A reader has to guess that b() on the manager returns the holder and that b() on the holder asks whether it is invalid.

The fix is a mapping onto Hilt's own types. The interface becomes GeneratedComponentManager, and the manager field and the createComponentManager and componentManager methods use ActivityComponentManager. The holder field uses SavedStateHandleHolder. Its calls become getSavedStateHandleHolder, isInvalid, setExtras and clear. The cast helper becomes UnsafeCasts.unsafeCast, and the factory wrapper becomes DefaultViewModelFactories.getActivityFactory. Most references were already fully qualified and only g_2 and d_2 were imported, so I replace those two imports and add the rest. I could leave the qualified style and only swap package names. But the sibling classes, Hilt_PointsCenterActivity and Hilt_HoneyPoolActivity, use plain imports, so I do the same here for consistency.

The mapping has to keep behaviour exactly the same. The instanceof check on the application now names GeneratedComponentManager. That is the interface this activity itself declares, so the meaning does not change. If the check fails, the holder stays null, and the null guard in onDestroy still covers that. setExtras is still called only when isInvalid is true. injected is still set before the injector call. The locking, the volatile field and the method signatures keep their shapes, including the final modifiers and @Override annotations, so subclasses need no change. One thing is easy to get backwards: b() means two different things here. On the manager it returns the holder; on the holder it is the validity check. The replacements must follow that.

The other Hilt activity bases are being converted in the same way, and Hilt_WorkersHelpActivity goes through getComponentManager rather than componentManager. The InviteActivityInjector interface still needs a look. It probably refers to the old component types too and has to agree with the new ones, or the cast in inject will not compile.

A test should build InviteActivity in a Hilt test application and check four things. Its injected fields are set after onCreate. generatedComponent() returns the same instance when called twice. A @HiltViewModel can be obtained through the default factory. Destroying the activity does not throw, whether or not the holder was created.